The proxy service is never told whether a watch setup is running, because the setup status listener is not started when the SDK starts. It should start with the SDK, and the proxy service should hear "setup active" when a setup begins and "not active" when it is aborted.

Right now ProxySetupStatusListener watches the setup status and, on every emission, calls ProxyService.setSetupActive(context, active). The comment notes that this call happens even when active hasn't changed. The listener imports SetupStatusModel from the eb package, but the model now lives in setup. As far as I can tell, nothing in AppComponent's startup listeners creates this listener, so it never runs. I'll import setup.SetupStatusModel and route the call through ProxyServiceStarter().start(context, active) in the proxy package. I expect that class delivers the flag to the service as a start carrying a SETUP_ACTIVE extra, but I still need to check that. Since the listener relies on observeSetupStatus() and dispatcher(), I'll add small internal extensions that map them onto SetupStatusModel.status and MainDispatcherHolder.dispatcher.

The wiring belongs in AppComponent. There I wrap ProxySetupStatusListener in a StartupListener, built from the context, the main dispatcher and the setup status model providers. Under Robolectric, the test should pin three things down. First, the SDK's start produces a ProxyService start with no SETUP_ACTIVE extra. Second, starting a setup engine yields exactly one start with true. Third, aborting it yields one with false. A duplicate status emission would show up there as an extra start.